The email signup container activity no longer builds against the current shared account helpers. Those are the user-info loader, the fragment back-stack helper, the email sign-up API service and the event-tracking helpers, and their call shapes have moved on. Sibling login and password screens are being brought in line with the same helpers. This screen needs the same treatment so the module compiles again. The signup flow must behave as it does today: same fragments, same final-step request, same login persistence, same analytics events. A missing token should be tracked as an empty value rather than breaking the build.

Right now this activity calls `RequestUtils.loadUserInfo3` after the final signup step. It opens the password, account and verify-email screens through a free `findOrAddFragmentWithBackStack` that takes the fragment's `KClass` as its first argument. It gets the API through `OKCoinEmailSignUpApiService.getInstance()` and types the success lambda as `ResponseData<EmailSignupFinalResponse?>`. It fires `user_register` and `CreateAccount_Backend_Api_Success` through free `trackBlock` / `trackBlockOn` calls, passing `tk` straight into `put`.

The need comes from the shared helpers changing shape underneath it. The neighbouring activities move from `loadUserInfo3` to `loadUserInfo` and from `loginStep2WithRiskTokens2` to `loginStep2WithRiskTokens`, and they coalesce `tk` and `token` with `?: ""`. Together that suggests the user-info loader is renamed and the token fields are now nullable. For this file I match those shapes. I call the fragment helper as an extension on the fragment class, use `create()` for the API service, and use the string-receiver form of the tracking helpers. I also drop the nullable type argument on `ResponseData`, since the service probably now declares a non-null payload type.

I could put thin compatibility wrappers back into the shared utilities so this file stays untouched. But the other screens are already being moved to the new names, and keeping two spellings of each helper invites drift. Updating the call sites here is the smaller and more consistent step. The fragment calls keep the same `supportFragmentManager`, `R.id.fl_container` and argument bundles, so only the receiver position changes.

On edge cases: the `data.code == 0 && data.data != null` guard stays as it is, and `data.data!!` still feeds the callback. Whether the payload field itself is still nullable needs a look, but keeping the check costs nothing. For tracking, a null `tk` becomes an empty string in `put("tk", ...)`, which matches what the password activity does for its registration tracking. The `ConfigStore.put("KEY_ENCRYPTED_USER_ID", tk)` call above it still receives `tk` unchanged. I need to confirm that `put` accepts a nullable value, or decide whether it should get the same fallback. The conditional `from` property and the Amplitude channels are unchanged.

Other call sites of the old helper names elsewhere in the module probably need the same renames; the compiler will point them out. A test should pin down several things:
- the final-step success path invokes the callback only when `code` is 0 and data is present;
- `user_register` carries an empty `tk` when the token is absent;
- `CreateAccount_Backend_Api_Success` adds `from` only for a non-empty source;
- each show method reuses an existing fragment in `fl_container` rather than stacking a duplicate.